When the system recreates the video edit screen after its first transcode has finished, the screen loses its editing controls. The square video file is already on disk, but the filter button stays hidden, so the user cannot edit the clip they just shot. A recreated edit screen should offer editing just as the first one does.

With video editing enabled, the first edit screen transcodes the merged clip into backward frames and a square file, hides transcode_loading, and shows button_filter. When the screen is made again from the same intent, the square file already exists. The unlock of the controls probably sits only on the path that runs a transcode to completion, so the shortcut taken when output is present never reaches it and button_filter stays hidden. I would move the unlock into one routine that both paths call, rather than forcing a fresh transcode on every recreate, which would waste work and could clash with the files already there.

The test should run the real flow: shoot, wait until 0-backward-frames/frames00000.jpg exists and the loading view is GONE, then start a new activity with edit.getIntent(). On that new screen, wait for loading to be GONE and assert that button_filter is VISIBLE. This covers the "already transcoded" path on its own.